When the bitmap parameter for a safeguarded copy start checkin cannot be built because of an ArrayIndexOutOfBoundsException, the error is silently swallowed. The command then goes out without the bitmap and no one knows. The failure should be logged and reported to the caller, so that a broken bitmap is not quietly dropped.

Right now, in the valid-bitmap branch, I set TRIM_BUFFER to 32 and try to build a CheckinCGBitMapParameterCCW from sourceLogicalSubsystem and the bitmap. If that works, bit 18 is set and TRIM_BUFFER grows by 40. If it throws ArrayIndexOutOfBoundsException, the catch block does nothing. Bit 18 stays clear, the trim stays at 32, and the constructor finishes as if no bitmap had been asked for. The caller has already judged the bitmap valid, so this quiet fallback hides a real inconsistency. It also sends a command that differs from what was requested.

I could just take out the try/catch. But keeping the catch lets me log "bitmap parameter invalid" through Logger.debug, the same way the "bitmap valid" message is logged, and then rethrow the same exception. That keeps the type and stack trace the callers will see, so nothing else in this file needs to change. Callers that build this CCW probably need a look to see whether they expect the exception. The comment above the try block should say the error is passed on. A test should give a bitmap that makes the parameter constructor overflow and check that ArrayIndexOutOfBoundsException reaches the caller.